Calls to findViewById across the activities and custom views still carry explicit casts to ListView, TextView, EditText and similar types. Those casts are redundant boilerplate that lint flags and that clutters onCreate setup. Each call should read as a plain findViewById assignment, with unchanged behaviour.

In TemplateMenuActivity, drawerList is assigned with a cast, (ListView) findViewById(R.id.template_menu_list), before it gets its adapter and click listener. Since the generic findViewById signature, where the return type is inferred from the assignment target, that cast adds nothing. It is noise and produces a redundant-cast warning. The same pattern repeats in many other classes: ListView, TextView, EditText, SeekBar and custom types such as KenBurnsView, EasyVideoPlayer and PullToZoomListViewEx. I'll clean all of them in one sweep so the codebase stays consistent.

Dropping a cast is only valid where the result is assigned straight to a typed field or local. Calls such as findViewById(R.id.logInButton).setOnClickListener(...) don't need a cast, and plain View targets like headerView and micButton already have none, so they stay as they are. Inference needs a compileSdk recent enough to have the generic signature, which I'll probably want to confirm in the build config. A wrong layout ID would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged. A compile plus a launch of each screen is enough verification.